When the video body for an upload cannot be built, adding the video to the multipart request silently stops and the onReady callback never fires. The caller is left waiting forever. onReady should always be called, with the video part skipped and the poster still attempted.

In MultipartConverter's video path, buildRequestBody is followed by an elvis return. If the body comes back null, the function exits before Image.load runs, so onReady(builder) is never invoked. The comment even documents this as intended. The caller probably waits on that callback to send the request or release its UI, so a single unreadable video stalls everything. The early returns for the media types are a separate case. They could only trigger if parsing the constant strings "video/mp4" and "image/jpeg" failed, which is probably not a practical concern.

I keep the null instead of returning early and add the "file" part only when requestBody is non-null. Then the poster load and onReady still run. I considered calling onReady right away on failure. But letting the poster attempt continue keeps one code path and still gives a usable builder. Both comments need rewording. A test should show that onReady fires when buildRequestBody returns null, with no "file" part, and also when the bitmap is null.